The PIN screen needs a push-device delegate from Koin, but the app never binds one. The login-from-start test helper has to bind a stub that only logs out. The real default delegate is also out of date: it still uses the app's old token handler and the old response-wrapped push repositories, not the notifications module's current API. I want the real delegate bound next to the other push bindings and working against the current push API. The PIN screen's logout should then unregister the device for real, and the test stub can go.

Today DefaultFirebaseTokenViewModel gets its token by passing a callback to the app-side PushNotificationTokenHandler. It reads and writes the device id through getPushDeviceId and setPushDeviceId. It builds PushDeviceParams with typeId and id. When registering, it matches on a Response: Success stores the returned device id, Failure clears only the FCM token, and anything else does nothing. Unregistering is skipped when no device id is stored. Otherwise it calls the server, then clears the stored token and device id whatever the call returned. Nothing in Koin provides this class, so the PIN screen only works in tests because bindMissing fills the gap with a stub.

The notifications module has moved on. Its PushNotificationTokenHandler lives in the pushes.firebase package and is already bound in actionModule. Judging by how I mean to call it, the token fetch is a suspend call that returns a string, blank when the fetch fails, not a callback. The repositories are the bigger shift. Probably they now return their values directly and throw on failure, since the Response type is no longer what they hand back. The device id is a plain property, pushDeviceId. The params use platform and deviceId. The view model has to follow all of that before it can be bound.

I'll launch the token fetch in viewModelScope and register only when the token is not blank. That keeps "no token, no registration" explicit. For the repository calls I'll wrap them in runCatching and not add a local Response adapter, since the code only ever treated the result as success or failure. onSuccess stores response.device?.id into pushDeviceId, and onFailure clears only the FCM token and leaves any stored device id in place. That matches the old Failure branch. The old catch-all branch has nothing left to map to. For unregister, the runCatching around the server call matters: without it, a throw would skip the clearing that follows. The comment there promises that both values are cleared whatever the call returned.

The wiring goes in actionModule as a factory of FirebaseTokenViewModel that builds DefaultFirebaseTokenViewModel from its four dependencies. That makes the notifications di module import the app's delegate package, which I need to make sure compiles from that module. The Response and old handler imports go away. In the test helper, bindMissing also bound UnauthorizedAnalytics and Preference, and I'm deleting the whole method. So I still need to check that those two are bound elsewhere by now, or start() will fail to resolve them.

Tests should pin down these cases. A blank token makes no register call. A successful register stores the returned id. A failing register clears the token and keeps the id. An empty stored id skips the unregister call. A throwing unregister still clears both the token and the device id. The login-from-start flow should also resolve the real delegate from Koin with no stub.